On the third step, rating and commenting on a task can crash the app if the task has not finished loading yet. The rating and comment the user enters should never be lost. If the task is still loading, they should be kept and saved once it arrives.

In ThirdStepFragment, the rating dialog result is handled like this. When the rating is not -1 and the comment is not null, the code calls task.getParseObject(). If that object is present, it saves through ParseApi.saveCommentAndRating. If not, it reloads by calling ParseApi.getTaskById(task.getObjectId()), sets isTaskComment, and keeps memComment and memRating for loadedTask. Both branches dereference task. If the user finishes the dialog before the task is loaded, task is null and this throws.

I want to keep the existing deferred path rather than add a separate one. So a null task goes down the same else branch as a missing Parse object. When task is null, the id has to come from somewhere else. SharedPreferencesWorker.getTaskObjFirstStep() is probably the stored id of the current task, but I still need to check that it is set at this point. loadedTask should then find isTaskComment set and save the remembered values. A dismissed dialog must still save nothing. A test should cover three cases: a null task, a task without a Parse object, and a loaded task.